Two test classes built on the same bridge test base each write "a file the user has on the device" by hand. LicenseStoreTest has its own private helper that writes a string. NativeShareTest inlines the same external-files-dir write twice, once for byte content and once for asset bytes. Placing a user-visible file in the device's external files folder should be one shared, documented step that every bridge test uses the same way, for text and binary content alike. Then new tests do not copy the path logic again.

Today LicenseStoreTest keeps a private deviceFile(name, content) that takes a String, resolves it under activity.getExternalFilesDir(null) and writes it with Files.writeString. NativeShareTest does the same thing inline with Files.write for raw bytes, in pick() and again in asset(). All three build the same path. They differ only in how content arrives. Since both classes already extend BridgeTestCase, which owns the activity, the helper belongs there as a protected method.

I'm choosing a byte[] parameter instead of keeping the String signature. NativeShareTest feeds binary backup payloads and asset bytes, and a String-only helper would force a lossy round trip. The licence tests can pass their text as UTF-8 bytes. That matters for the "\uFEFF BM2A.abc.abc\n" case: the byte-order mark has to reach the file exactly as before, and Files.writeString already wrote UTF-8 by default, so the bytes on disk stay the same. I considered keeping a String overload as well, but two call sites don't justify it. Explicit getBytes(StandardCharsets.UTF_8) also makes the encoding visible, so LicenseStoreTest needs that import, probably replacing its now-unused Files import.

In NativeShareTest, asset() can return the helper's result from inside the try-with-resources, and pick() shrinks to one call. Both may leave the Files import unused, which I'll check. BridgeTestCase needs java.io.File and java.nio.file.Files. No behaviour under test changes. The existing licence intent and picker tests and the backup pick tests should pass unchanged, and they are the check that the shared helper writes identical files.